Across the rich settings views, text ellipsizing is set up by looking up the truncation mode from the string "END" at runtime. That is indirect and fragile: a typo compiles fine and only fails when the view is built. Every view should name the end-truncation mode directly, so the compiler checks it and behaviour stays the same.

Right now ClassicTextView calls setEllipsize(TextUtils.TruncateAt.valueOf("END")) in three places: twice on contentText and once on rightTipText. The same pattern is repeated in RichEditText, RichTextView, ItemContentView, InvalidItemContentView, ServiceItemContentView and AddressTextView. Enum.valueOf with a literal does a name lookup every time it runs. It returns the same constant as TruncateAt.END, but the string is invisible to the compiler. A misspelling would only surface as an IllegalArgumentException when the view is constructed, and tools that find usages of END miss these calls entirely.

The fix is to reference TextUtils.TruncateAt.END directly at every call site, and to do it in all of these views at once so the pattern doesn't linger anywhere. I'm not adding a shared helper or constant; the enum constant already is the shared thing. None of the calls change the mode, so layout and ellipsizing behaviour stay identical. A reasonable check is that getEllipsize() on each affected TextView still returns TruncateAt.END after construction.